The game-state reducer in SearchState builds the single event it returns for three transitions (match ended, new game reset, sides swapped) through an unclear helper, xb0.E. It is hard to tell from this code what kind of list that helper produces, or whether it is mutable, and the reducer depends on an opaque utility for something trivial. The event list for each of these transitions should be built in a plain, self-explanatory way that anyone reading the reducer understands at a glance. Behaviour must not change: each transition still emits exactly one event carrying the same values.

In the reducer, three branches end by wrapping one event in a list and returning it in a Transition. The match-ended branch copies state with the ended flag set and emits MatchEnded with the points and sets. The new-game branch builds a fresh GameState and emits MatchReset. The swap branch mirrors names, scores and server sides and emits SidesSwapped. All three call xb0.E to make the one-item list. From its use here, that name reads as "list of one", but the name says nothing, and I can't tell from these call sites whether it returns a mutable list or some special type.

I plan to use Collections.singletonList from the standard library, which says exactly "one immutable element", and to add the java.util.Collections import next to the existing ArrayList import. I could build an ArrayList and add the event, since that class is already imported, but that is noisier and suggests callers may mutate the result. List.of would also work, but it depends on the Java or Android API level. singletonList is always available. The risk is that some consumer of Transition's event list appends to it or changes it in place. If xb0.E returned a mutable list, that code would now throw UnsupportedOperationException. I still need to check every place that reads the events from a Transition. No other files change, so other call sites of the same helper, if there are any, are left as they are.

Tests should drive each of the three actions through the reducer and check that the returned events hold exactly one item of the expected type. For MatchEnded and SidesSwapped, they should check the points and sets come from the new state, not the old one, and for MatchReset they should check the time. They should also check that downstream event handling still works with an immutable list.